The theme-preview notification effect is private and passes named arguments (displayType, subtitle, category) that no longer match how the snackbar host's showSnackbar is called elsewhere. The debug effect handler needs to invoke it, so it should be callable from that package and use the current parameter names.

Right now ThemePreviewNotificationEffect is a private suspend function. It shows the market edit hint through WidgetSnackbarHostState.showSnackbar, passing displayType, subtitle and category by name. The other call sites I'm touching, themeNoticeCoroutine and BlockConfirmListener, now call showSnackbar with display, title and notificationType. So this function's argument names are out of step with them and probably no longer match the host's signature. ThemePreviewEffectHandler also calls this effect when dto.showReportSuccess is set, and a private top-level function can't be reached from another file.

I'll make the function internal rather than public. That matches the handler, which becomes internal too. I'll rename the arguments to display, title and notificationType. The values stay the same: the edit-hint string as message, MessageDisplay.Notification, the subtitle string as title, and ItemCategory.Theme. The handler's call must also pass notifier = theme, not theme = theme. A test should check that the hint, subtitle and Theme category reach the host when showReportSuccess is true.